The category editor (CYE) still builds against names that no longer exist elsewhere in the project. These are the old base activity EA, the old relation cache class DataCache, and a set of old database helper method names for loading a class row, linking categories, and saving a relation record. Sibling screens such as CYC, SubjectEditActivity and PO now use the renamed base activity, cache utility and helper methods. Until CYE catches up, the module does not compile. CYE should be brought into line so that it compiles against the current API and behaves exactly as it does today.

CYE extends EA and uses DataCache in two ways. It calls findRelation to locate the link between the closing guard's price and this category. It calls loadRelations from the options menu to reload the cache. It also calls four helper methods. queryItemById fills in the name and other fields in confirmSave. linkCategory and linkParent both take itemId and the holder's row id in persistCategoryLinks. saveOffer writes the guard link back once the saved id is known. The surrounding code now uses DialogActivity, CacheUtil, and helper names such as saveScale, queryCategoryById and deleteSubject. CYE is left on the old names, and that is the whole reason it breaks.

The fix is a mechanical rename with no change in behaviour. EA becomes DialogActivity. DataCache.findRelation and DataCache.loadRelations become the CacheUtil methods of the same name. saveOffer becomes saveScale, which SubjectEditActivity already calls with the same nine-argument shape. queryItemById becomes queryClass. linkCategory and linkParent become setMarkKind and setSerialInputKind. I still need to check those three against the helper's declarations, because nothing nearby uses them. I am not introducing adapters or keeping old aliases. The other screens have switched fully, and a second set of names would leave two paths to the same queries.

Several behaviours must stay the same. In confirmSave, itemId of -1 still means a new category, so the cursor query is skipped. For a new category the guard link keeps a startTime of -1 until it is filled with the saved itemId, just before the save call. persistCategoryLinks still passes the same parent id to both helper calls and still sets Main.dataChanged afterwards. Argument order matters most in saveScale. It has to receive id, text, ratio, endTime, sentAt and startTime in the same positions that saveOffer did. I should confirm the parameter meanings line up and are not only the same types.

For tests, I want to save a new category and check two things: the guard link ends up with startTime equal to the new id, and the link is found again through CacheUtil.findRelation. Editing an existing category should load its name through queryClass. After persistCategoryLinks, both link columns should hold the chosen parent id. The menu reload should rebuild the relation cache without losing any entries.